The callback that feeds the picture-in-picture host receives a payload whose name and fields say little about what they are. "Event args" hides that it is a PiP session. The source-rect field has an unclear name. The auto-enter flag and the system-driven pause/resume hooks are not named for what they do. The bounds collector is also public, though nothing outside the module should build one. Please give the PiP payload and its members names that match their purpose, and keep this plumbing inside the module. Runtime behaviour must stay exactly the same.

Today RectFlowCollector takes each emitted bounds rect and passes a PlayEventArgs to onEventArgs, or null. It gets the controller through getController(controllerState). It treats media as active when castState is connected or connecting. It asks PlayConditions.isLoadable with PiP casting forced to true and the playback URL. When a controller exists and the media is loadable, it builds the payload. That payload holds a copy of the rect in ccElement, the playing flag from readBooleanState, title and subtitle, and play/pause lambdas that go through guard. It also holds two "sync" lambdas that tag their requests with PlaybackIntentSource.Lifecycle. The wrapper helpers around plain state reads add indirection for no clear gain.

I plan a straight rename rather than a typealias or old-name shims. The collector and ClearCallbackEffect are meant to be module-internal, so there is no outside caller to protect. Marking them internal also lets their signatures use internal types. The new payload carries a source rect, an auto-enter-on-leave flag and system pause/resume hooks. The cast state type changes, and the UI state fields are now mediaUrl and autoPiP. The guard's named parameters become session and positionMs. I will read controllerState, playingState and positionState directly through value and longValue, since they are probably ordinary Compose state holders. Every consumer of the old payload, the guard signature, the UI state and the cast state type still needs a look so they all move together.

Behaviour has to stay the same. A null rect still gives a null sourceRect. A non-null rect is still copied, so later changes to the emitted instance do not leak in. A null controller or unloadable media still sends null. The position must still be read when the pause lambdas run, not when the payload is built. A test should check all of these. It should also confirm that the system pause and resume requests carry the Lifecycle source.